In the profile stats blocks, the caption under each value runs the label and sublabel together on one line with just a space between them. That reads as a single phrase. Each part should sit on its own line under the value so the stat is easier to scan.

Right now ProfileStats draws the value with typography.bodyStrong. Under it, a second Texts.text call draws the caption, built as label + " " + sublabel, in ColorConstants.secondaryText with typography.caption. That call already passes 2 as what is probably the max-lines argument. So the caption may take two lines, but the single space only lets it wrap wherever the width runs out. Short pairs stay merged on one line, and long ones break mid-phrase.

The simplest fix is to join the two strings with "\n" instead of a space. I'd rather not split this into two Texts.text calls. That would mean new layout and spacing choices, while the existing two-line limit fits the label/sublabel pair exactly. One edge case: a label or sublabel long enough to wrap on its own will now be cut off by that limit, so long strings still need a look. Likewise, an empty sublabel leaves an empty second line. A test should check that the rendered caption is label, newline, sublabel.